The 3D viewer setup code configures its mouse tools and the color scale with bare integers: 1 and 4 as modifiers, 82 as an event ID, 2 as an orientation. Nobody reading it can tell which mouse button rotates or pans, or what the double-click check tests for. Replace these magic numbers with the library's named values so the behavior is self-documenting. Behavior must stay the same, and every viewer that copies this setup should get the same cleanup.

Right now createDispatcher gives the rotation tool modifier 1 and the translation tool modifier 4. These are probably the first- and third-button masks. The translation listener opens the StretcherDialog on a double-click only when the tool event ID equals 82, and the scale attribute's orientation is set to 2. All of these are raw literals. One sibling class even has a comment saying the dialog opens "when the event ID is 82", which shows how little the number tells a reader. I plan to use the constants the view library already provides: BUTTON1_MASK on v3dRotationTool, BUTTON3_MASK on v3dTranslationTool, v3dToolEvent.MOUSE_PRESS, and vfrc.SCALE_ORIENTATION_Z. I won't define local constants, because the library owns these meanings and local copies could drift out of sync.

The key risk is a silent change in behavior. I need to check that each constant's value matches the literal it replaces: BUTTON1_MASK is 1, BUTTON3_MASK is 4, MOUSE_PRESS is 82, and SCALE_ORIENTATION_Z is 2. I also need to check that the modifier constants mean what their names imply for these tool classes. The same pattern appears in DisplayGeometry and in both Display3dGeometry panels, so I'll update those too, including the panels' empty double-click branches. A test should confirm that left-drag still rotates, right-drag still pans, a right double-click still opens the stretch dialog, and the color scale still renders along Z.